The video recommendation detail page in the main module does not build or plug in cleanly. Its imports point at packages that do not resolve in the module: the view model, the view binding and the drawable holder. Its web settings type does not match the web view the layout provides. Its status-bar setup and view-model calls do not match the APIs we use now. The detail activity also wires in a different fragment for video content. Opening /main/recommendDetail for a video should show this fragment, load the page, and let the share dialog work like the text detail does.

Right now RecommendVideoDetailFra is typed against FraRecommendVideoDetailBinding from a bare databinding package and RecommendDetailVM from a bare viewmodel package. Its icons come from res.Drawables and it imports android.webkit.WebSettings. None of these match the module's real names. The binding the module generates should be MainFraRecommendVideoDetailBinding, and the view model is com.melreto.main.viewmodel.RecommendDetailVM. The neighbouring text detail fragment is moving to the Tencent smtt WebView classes, so this web view's settings are very likely the smtt WebSettings, not the framework one. I am pointing every import at the real module packages and leaving the fragment's logic alone.

The view-model calls need to line up too. The fragment observes videoUrlLiveData() and calls share(...). The activity and ShareActionListener are moving to urlResult and getH5Url(activity, H5Type.HOME_RECOMMEND, action), so this fragment should use the same two members. Keeping the old names would mean a second path on the view model that only this screen uses. The observer body stays as it is: only t == 1 loads it.s into the web view, the !! stays because s is expected to be non-null in that case, and every other t is ignored. The activity also observes urlResult to choose between fragments. I still need to check that a t == 1 emission is meant to both pick the video fragment and hand it the URL, and that the fragment attaches early enough to receive it.

The ImmersionBar chain is r0().o0(false).j(false).G(), followed by ImmersionBar.i0(...). These names are unclear and do not read as the library's public API. I am writing them as transparentStatusBar(), statusBarDarkFont(false), fitsSystemWindows(false), init() and ImmersionBar.setTitleBar(this, titleBar.root). That gives a transparent bar, light status text and the title bar padded below it. The back and share icons switch from the Drawables holder to com.melreto.common.R, using co_ic_left_back_white and co_ic_right_share_white. The white variants fit the dark, transparent header over the video.

Other code has to change with this. RecommendDetailAc currently asks FragmentUtils for RecommendVideoDetailFra_Origin when t == 1. It needs to ask for this class, take DoubleData<Int, String?>, and use MainAcRecommendDetailBinding. RecommendReplyMoreFra moves to the services package in the activity's imports. The text detail fragment gets the same import cleanup, and ShareActionListener moves to getH5Url. The hardware layer and the JavaScript and DOM storage settings on the web view stay as they are.

A Robolectric test should route to /main/recommendDetail with a video-type id. It should assert that the child fragment is RecommendVideoDetailFra and that the web view's last loaded URL is the one the view model emitted with t == 1. It should also check that the title bar's right button is visible with the share icon. A further case should emit a non-1 t and assert that nothing is loaded. Triggering the share dialog's action should reach getH5Url with HOME_RECOMMEND.